When a numeric field (types 1 to 3) on a form has a range constraint, it is shown as a number picker instead of a text box. Reading or setting such a field assumes an EditText, so forms with ranged numbers break when loaded or saved. The value should round-trip through the picker. Form buttons should also carry their id as a tag.

Today the getter for types 1, 2 and 3 casts the field straight to EditText and reads its text. The setter checks for CheckBox and otherwise falls through to the other widget handling. When a range constraint turns one of these fields into a NumberPicker, the cast fails on read, and on write the picker never gets the value. I am dispatching on the widget with instanceof rather than on the type code, because the type code alone no longer says which widget was built. On read I take getCurrent() and turn it into a string. On write I call setCurrent, treating a null or empty value as 0 and otherwise parsing it as an int. A non-numeric string would still throw, so the values that arrive here need a look.

Separately, I set each created button's tag to its id as an Integer. That gives click handling, and probably the test host, a lookup that does not depend on the view id. A test should load a ranged field, check that the picker shows the stored number, change it, save, and confirm the saved value. The "[3]" and "[4]" values in the forms test probably exercise this.